When ProfileEditFragment is injected, the eventBus, preferences and viewModelFactory fields that BaseMainFragment relies on stay unset. Logic inherited from the base fragment then probably hits nulls. Both the base-class fields and the fragment's own fields should be populated after injection.

In the ProfileEditFragment branch of MembersInjectorSwitch, the code assigns eventBus, preferences and viewModelFactory through a ProfileEditFragment-typed reference. The trailing comment says this type is the only one with a second set of fields. That suggests ProfileEditFragment declares its own fields with these names, hiding the ones in BaseMainFragment. Java resolves a field access by the static type, so these writes land on the subclass copies and the base-class copies are never set. Any BaseMainFragment code that reads them would see null.

My fix is to cast instance to BaseMainFragment for just those three assignments, so the first set of writes goes to the base class. The subclass's own copies are probably filled by the code after the comment, which I still need to check so neither set is left empty. Renaming the fields in the fragment would also work, but that touches other code. The cast keeps the change inside this injector. androidInjector, appNavigator, requestManager and startedFlag keep their current direct assignment. I also need to import BaseMainFragment. A test should inject a ProfileEditFragment and assert that the three fields are non-null when read through a BaseMainFragment reference, and that the subclass's own fields are non-null too.